After a reader picks a plan on a title and adds it to the cart, the checkout page they land on should show what they added. Today nothing confirms this: the add-to-cart flow is not checked end to end, and the local demo backend may not render the cart's contents on its checkout page. I want the checkout page to list each cart line with title, issue date, plan length and price, and a test that proves it.

The existing EPaperTest cases drive the app against a local server. They sign in, open a title, and check toasts, labels and started activities, as the in-app payment case does. None of them follows the path from choosing the one-month plan, through addtocart, to the CheckoutActivity that opens. So it is not checked which URL the WebView loads, or whether the page behind it reflects the cart. The server side probably needs a checkout route, keyed by session, that renders the stored cart items as an HTML list. I still need to look at how the demo server stores cart additions per session before I wire that up.

For the test, I sign in with signInAsReader and open title "200". I wait until onemonth_sub is visible, then click it and then addtocart. Since the activity launch can be asynchronous, I wait on peekNextStartedActivity rather than reading it right away. I build CheckoutActivity from that intent. Its WebView is probably the first child of android.R.id.content, so I read getLastLoadedUrl from its shadow. Robolectric's WebView loads nothing, so I fetch the URL myself over a plain stream and check the body.

The assertions pin two things. The first is that the URL is exactly server.baseUrl() plus "v2/cart/checkout/session_key/demo-session-reader", which proves the session key is passed through. The second is that the HTML holds the line "Demo Weekly, issue of 2026-12-11: 1 month, INR 79.00" as a list item. Putting the html as the assertion message makes a failure show what was actually served.